The message-layer classes such as JMSDestinationFilterPair carry public accessors, an isDurable check and a topic type constant that no production code appears to use, only a round-trip test. We want that unused surface gone so the classes are smaller and easier to maintain. The saved IData form and the trigger round-trip must behave exactly as before.

Today JMSDestinationFilterPair holds a destination, its type, a message selector filter and an optional durable subscriber name. It reads them from IData in one constructor and writes them back through getAsData. It also exposes getDestination, getDestinationType, getFilter, getDurableSubscriberName and isDurable. isDurable is true only for TYPE_TOPIC with a non-null subscriber name. As far as I can tell the only caller of these accessors and of TYPE_TOPIC is the NSTrigger round-trip test, so I plan to remove them. Before I do, I still need to search the whole project for any other user. TYPE_QUEUE stays. Without a named topic constant, the class comment is the only place that says what the type value 1 means, so I am noting there that 0 is a queue and 1 is a topic. The same cleanup goes through JMSRoutingRule, where getRuleName and getFilter are unused.

The test has to stop relying on the removed accessors. It should build the pair with type 1 and round-trip the trigger through ClientJMSTrigger. It should then check the IData that getAsData produces: "destinationType" reads back as "1", "durableSubscriberName" is "sub1" and "filter" is "region='EU'". The routing rule's "filter" gets checked the same way. This pins the saved IData keys, which are the part that actually must not change.